Selecting one of my own profiles on the profile management screen should record it as the selected profile in the shared flight analysis model and then open it. The select action still uses the old profile type and app graph, while the screen now passes `FlightProfile` entries.

Today `selectProfile` acts only when `section` is "My Profiles". It writes `profile.id` into `appGraph().profileSettings().activeProfileId()` and calls `viewProfile` with that id. The screen around it now works with `FlightProfile`. `ManageProfilesScreen` collects `model.profiles` as a map of section to `FlightProfile` lists, and the toggle and delete actions take `FlightProfile` too. So this class has to take the same type. I could keep writing to the app graph's active profile setting, but the rest of the screen reads its state from `FlightAnalysisModel`. The selection should probably go to `selectedProfileId` on `appWrapper.storedFlightAnalysisModel`, so the screen reads its selection from the same model.

`FlightProfile.id` appears to be nullable. Like the delete action, I assert it with `!!` both when writing the model and when calling `viewProfile`. A profile without an id would throw there. The stored model is also asserted non-null. `AnalysisDomain` creates it on first use, so this action probably always runs after that. The section check stays as it is. A test should check two things. Selecting in "My Profiles" sets `selectedProfileId` and calls `viewProfile` with the same id. Selecting in any other section does neither.